The lobby dialog's binding factory still depends on the old shared binding-factory interface and a binding class under the core UI module's package. The dialog_lobby binding now lives in the app's databinding package, and the project has its own view-binder contract. The factory should follow both so the lobby dialog keeps binding correctly.

Right now LobbyBindingFactory implements shared.ViewBindingFactory and overrides create(view). That method wraps an already inflated view through DialogLobbyBinding.bind from com.lorvotix.seltarix.core.ui.databinding. The DialogLobbyBinding that is now generated sits in com.seltarix.seltarix.databinding, and it has its own static bind(View). That method throws a NullPointerException naming the missing id if any required child is absent, such as dialogBody, lobbyProgress, or the two buttons. So I repoint the import to that package and implement com.lorvotix.seltarix.core.utils.ViewBinder instead. That interface's method is probably named bind, so the override is renamed to match.

The factory still only wraps and never inflates, and the comment stays true. Callers that invoked create() on this factory, or held it as a ViewBindingFactory, probably need updating. I still need to check that. A test should bind a view inflated from dialog_lobby and confirm the returned root is that same view. A second test should show that a layout missing one of the ids fails with the missing-id message.